The mod-menu config screen class has accumulated small bits of clutter that make it harder to read and maintain. Three caches spell out the full `java.util` package for their map type, although other collections in the same class use short names. One vertical step in the layout uses a bare number where the neighbouring rows use the shared spacing value. Several button handlers reset the scroll offset to zero twice in a row. I want this tidied up so the code reads consistently, without changing what the screen does or how it is laid out.

Right now `displayNameCache`, `buttonTextCache` and `autoDisabledCache` are declared with `java.util.HashMap`, while the set next to them uses plain `HashSet` and the lists use plain `ArrayList`. That is only a style mismatch, but it stands out. I'll switch them to the short name. `HashSet` resolves unqualified, so part of `java.util` is already imported. I still need to check whether `HashMap` is imported too, by a specific import or a wildcard. If it isn't, I add the import in this same file so it still compiles.

In the layout, after the toggle that sets `cfg.autoHideSmallStructuresBySize` and calls `refreshStructureFilterState(false)`, `y` goes up by a literal 28. Other parts of the screen use named constants such as `BUTTON_WIDTH`, `BUTTON_HEIGHT` and `SPACING`, so this step should use `SPACING`. The catch is that the swap is only neutral if `SPACING` equals 28. I need to look up its definition first. If it differs, either the rows below this toggle shift, or I decide that the shift is the correct alignment and say so, rather than letting it slip through as a refactor. A few other literal steps, like `y += 25`, also sit nearby. I'm leaving those alone because I don't know whether they mean the same spacing.

The repeated `this.scrollOffset = 0;` sits right before `this.pendingInit = true`. It appears in the reset-all path after `ModConfig.reset()`, in the personalization reset after `resetPersonalizationTargets(cfg)`, in the show-disabled toggle, and in both search-related handlers that call `ModConfig.save()`. The second assignment writes the same constant to the same field with nothing in between, so dropping one copy in each place changes nothing. I keep exactly one reset per handler. The scroll position must still go back to the top when the screen re-inits, since the list contents change in each of these paths.

No logic changes, so there is little to test. A build confirms the `HashMap` import resolves. Opening the screen and looking at the rows below the auto-hide toggle confirms the spacing, which is the one place a behaviour change could sneak in. Scrolling down, then using each of the touched buttons, should still bring the list back to the top.